On the freight index screen, a failed pull-to-refresh leaves the refresh spinner spinning, and a failed load-more leaves the list stuck in its loading state with the page counter already moved ahead. A refresh that arrives before the list is set up also crashes. The screen should recover cleanly from errors and early refreshes.

Right now `failed` only hides the dialog and shows a toast. If the failure came from a pull-to-refresh, `mSwipeRefreshLayout` keeps spinning. If it came from a load-more, `page` has probably already been incremented before the request, so the next attempt would skip a page, and the adapter never learns the load failed. Separately, `refresh` calls `mFreightIndexAdapter.setNewData` without checking the adapter. If a refresh result comes in before the first `success` has created the adapter, that call hits null.

In `failed`, I use `isRefreshing()` to tell which request failed. If the swipe layout is spinning, I stop it. Otherwise, when `page > 1` and the adapter exists, I decrement `page` and call `loadMoreFail()` so the user can retry. In `refresh`, a null adapter means the first load never completed, so I hand the data to `success` and return, which builds the list normally. A test should pin down the spinner stopping on failure and the page rolling back only on a load-more failure.